The PKW short-system valuation screen crashes when the user presses the calculate button while any input field is empty or holds something that is not a number. It should tell the user, in German like the rest of the screen, to enter a number in every field, and leave the screen usable. The spoken notice at startup also restarts once for every speech engine that finishes starting, and it is attempted even when starting failed. It should play once. The speech engines should also be released when the screen closes.

In the button's onClick, d1_num and d56_num are read with Double.parseDouble on the raw EditText text. Inside the loop, the same is done for the long run of fields from d22 to d78. Nothing catches a NumberFormatException, so an empty or malformed field throws on the main thread and the activity dies. I could restrict the fields to numeric input in the layout, but a numeric keyboard still allows an empty field or a lone separator. A catch around each parse block handles every case in one place.

I plan to wrap the first two parses and the block of parses inside the loop separately. Each catch shows a long Toast saying "Bitte in allen Feldern eine Zahl eingeben!" and returns from onClick. The return inside the loop leaves the whole handler, not just one pass, which is what I want: nothing further should be computed or written to the outputs from half-parsed values. Fields parsed before the failure keep their new values in the member floats. That is harmless because every click parses them again before using them.

onInit is the listener for all three engines, tts, tts1 and tts2. It ignores its status argument and always calls tts.speak with QUEUE_FLUSH. So the notice starts up to three times, each call cutting off the previous one, and it is even tried when initialization reported failure. I will add a boolean initSpoken and return early if it is already set or if the status is not TextToSpeech.SUCCESS. I only set the flag when tts.speak itself returns SUCCESS. The status belongs to whichever engine is calling back, and tts may not be ready yet when tts1 or tts2 reports first. In that case speak fails, the flag stays false, and a later callback, probably tts's own, tries again. If tts never comes up, the notice is simply not spoken, which is better than trying on a dead engine. Setting the flag unconditionally would lose the notice in that ordering case.

None of the engines is shut down today, so each visit to the screen leaves them bound. I will add onDestroy to call shutdown on tts, tts1 and tts2 before super.onDestroy(). I expect all three to be created in onCreate, so they should not be null there, but that assignment is worth a quick look. I will also bring the onInit doc comment in line with the new behaviour.

Tests should cover these cases: an empty field and a non-numeric field, both for d1 or d56 and for a field inside the loop, each producing the toast with no crash and no outputs written; three onInit callbacks that lead to exactly one spoken notice; a failed status that speaks nothing; a first speak that returns an error and is retried on the next callback; and onDestroy calling shutdown on all three engines.